The view-binding classes for our dialogs (PromoDialog and the other dialogs) reference unclear single-letter types and methods from the butterknife.internal package: c, f, a calls like f.f and f.e, and an a() method. These do not line up with the ButterKnife library API we build against. The bindings should use the library's named helpers and listener, and release through Unbinder.unbind(), so the dialogs compile and bind the same way against the real library. Field lookups, click handling and the one-time clearing behaviour must not change.

Right now PromoDialog_ViewBinding imports butterknife.internal.c and butterknife.internal.f. It looks up every view through static calls on f: f.f for a typed lookup, f.e for a plain required view, and f.c to cast a view already found. Both click listeners are anonymous subclasses of c that override a(View). The class implements Unbinder, but its release method is also called a(). When it runs a second time it throws IllegalStateException with "Bindings already cleared."

The problem is that none of these names is what the ButterKnife library exposes. The library provides Utils with findRequiredViewAsType, findRequiredView and castView, an abstract DebouncingOnClickListener whose hook is doClick(View), and an Unbinder interface whose method is unbind(). Against that API, an override named a() does not implement Unbinder, and c and f do not resolve. The mapping follows from where each call is used: f.f takes a source, id, description and class, so it is findRequiredViewAsType. f.e returns an untyped View, so it is findRequiredView. f.c takes the already-found view, so it is castView.

I will change only names and keep the arguments as they are: the same R.id constants, the same description strings and the same target classes. The description strings such as "field 'faypj'" are unclear, but they only appear in error messages, and changing them is not part of this job. Rewriting the bindings by hand with findViewById and plain OnClickListeners would also compile. It would drop the debouncing and the required-view checks the library gives, though, and it would drift from how every other binding class is written. Using the library's own types keeps the behaviour identical.

The edge cases are the ones the library already covers. findRequiredView probably throws when an id is missing from the layout, and castView probably throws when the view has the wrong type. Both fire at bind time, not later as a null dereference. The two clickable views, openButton and skipButton, are still kept in openView and skipView so the release method can detach their listeners. Both still forward p0 to target.onClick, because that method tells the buttons apart by view id. The null-target guard in the release method stays as it is. One comment still says a() detaches the listeners. Once the method is called unbind() that wording is stale and worth a look.

This file is not alone. ChoiceDialog_ViewBinding, OpenDialog_ViewBinding, AgreementDialog_ViewBinding and LoginPromptDialog_ViewBinding use the same imports, the same f.* lookups, the same c listeners and the same a() release method, and they need the identical rename. There are likely more binding classes beyond these. Any caller that invokes a() on an Unbinder to release a dialog also has to call unbind() instead. I still need to search the project for those calls.

A test should bind a PromoDialog against its layout and check that every field is non-null and of the declared type. It should check that clicking the open and skip views reaches onClick with the clicked view. It should check that unbind() clears the bindings and that a second unbind() throws IllegalStateException with "Bindings already cleared." It should also check that a layout missing one of the ids fails at bind time with the library's required-view error.